The customer center screen's call block does not reflect what the server sends. The phone number, working hours and break-time text are not filled in from the server's customer info, and the block cannot be hidden when the server marks it not visible with the flag "N". The block should show the server's values and hide when told to.

Right now CustomerActivity observes the view model's signals for notices, questions, "more questions" and call permission. Nothing binds the customer-center contact info to the views inside contentBinding.callNumberRoot. Because of that, the number text, the work-time text and the break-time text inside callNumberRoot are not filled from the server. The block also stays visible even when the server wants it hidden. I plan to observe viewModel.customerInfo, which probably needs to be exposed as LiveData by the view model if it isn't already, along with the tel model fields descNoteText, descTimeText, descBreaktimeText and isVisibleFlag. From that observer I'll set callNumberTextView, workTime and workTimeDesc, and drive both supportInformationLayout and callNumberLayout with androidx isVisible.

The value may be null before loading or on failure. So I use safe calls, and visibility requires isVisibleFlag == true, which means null hides the block. The boolean should come from the server's "Y"/"N"; that mapping probably lives in the model and needs checking. The call intent still dials AppDefaults.CUSTOMER_CENTER_NUMBER rather than the server number; I'll look at whether that should change later. Tests should pin down the hide-on-N behavior, the hide-on-null behavior and the text binding.